In the vertical friend invite list, rows that scroll off and get recycled keep listening for the user info of earlier friends. A reused row can end up showing the wrong avatar or nickname when an older friend's data changes, and the listeners pile up for as long as the fragment lives. Each row should only reflect the friend it currently shows.

At bind time, FriendInviteVerticalHolder asks IPersonal for the LiveData of data.uid. It then observes that LiveData with attachedFragment as the owner, through an anonymous Observer that loads the portrait into avatarIv and sets nameTv. Nothing removes that observer until the fragment is destroyed. The owner is the fragment and not the row, so every bind of a recycled holder adds another live observer. They all write into the same avatarIv and nameTv. Whichever LiveData emits last wins, and that may belong to a uid the row no longer shows.

My fix keeps a reference to the current LiveData and observer, stored as a small unbind lambda in a field next to viewModel. Each bind calls that lambda before it subscribes again. I chose a closure over storing the LiveData and observer as two separate fields because it keeps the generic type handling local and gives one nullable field to clear. The first bind has nothing to unbind, which the null check handles. A test should bind one holder to two uids in a row and emit on the first LiveData. It should assert that the views still show the second user. It should also assert that the first LiveData has no observers left. Unbinding when the view is recycled would also help. That probably needs an adapter hook, which I still need to check.